In HomeActivity, setEServicesFragments stores the current primary navigation fragment in a local named eServicesFragment, even though at that moment it is the home fragment that will switch to e-services. The name misleads readers and should describe what the variable actually holds.

Right now setEServicesFragments looks up the NavHostFragment by R.id.nav_host_fragment. It takes the primary navigation fragment from that host's child fragment manager, casts it to BaseFragment, and calls setEServicesFragment on it. The local is called eServicesFragment. That reads as if the e-services screen already exists, when the call is really asking the fragment on screen, probably the home fragment, to bring e-services up. A reader could easily think the code acts on the wrong object.

I'm only renaming the local to homeFragment. Behaviour stays exactly the same, including the unchecked cast and the possible null from getPrimaryNavigationFragment. The neighbouring methods, such as setOnlineDoctorDetailsFragments, probably use the same pattern and should get a look for matching names. A pure rename needs no new test. Existing navigation flows should simply keep working.